The header callback overrides in FundDetailProductActivity use generic parameter names such as paramView, paramContext and paramDzhHeader. These say nothing about the argument and read poorly next to the rest of the code. The parameters should get plain, descriptive names, with behaviour left exactly as it is.

FundDetailProductActivity implements three header callbacks. onHeaderClick reads an Integer tag from the view, calls finish() when the tag is 0, and returns false. configureHeader sets flags to 40, sets the title, and registers the activity as the click listener. setHeader stores the DzhHeader in the header field. Only the parameter names are the problem. I'll rename them to v, context and dzhHeader, and keep config as it is. Neither name nor behaviour otherwise changes.

In setHeader I choose dzhHeader instead of header. Naming it header would shadow the field, and the assignment would then need this.header. StrategyMenu and XwrZxsx take the shadowing route, and StrategyMenu assigns through this.header. Here the unqualified assignment stays correct without that. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that tag 0 still closes the screen.